A networked station has no test showing that its header reflects whether the server can be reached. Operators depend on the header's network indicator to know whether the station is online. A regression could leave it stuck on "connected" after the server goes away, or never show connected at all, and nothing would catch it. The wanted outcome is end-to-end coverage. With a running server the header shows the network glyph. Once the server stops and the connection state is polled again, it shows network plus a cross.

The server-station test class already starts a real server and builds a networked station through `station(new DeviceInfo())`. Its tests use `await` to poll a condition until it holds. There is also a `server` field, which I can stop, and a `state` object, which is probably the observable server connection state that the keep-alive polling refreshes. What nothing covers yet is the header: the `NetworkInfo` component, whose label (looked up as `#NetworkInfoLabel`) renders the connection as icon glyphs from `ESchillerIcon`.

I will add a test that creates a `NetworkInfo` and grabs its label. First it waits until the label text equals the `NETWORK` glyph, which shows that the initial "up" state comes through. Then it stops the server and sets the field to null. Nulling the field probably keeps teardown from stopping the server a second time, though I should check the cleanup code to be sure. After the stop, the second wait does not just sit and hope for a background tick. Each round it calls `state.refresh()` itself, the way the program's polling would, and checks for `NETWORK` followed by `TIMES`. That keeps the test independent of the keep-alive interval. A single refresh would not be enough, because right after stopping the server a refresh could still succeed or hang briefly before it starts failing.

Comparing against the concatenated glyph strings pins down the exact rendering the header uses in both states. If the icon for the offline state ever changes, the test has to change with it. The new code needs imports for `ESchillerIcon`, `NetworkInfo` and `Label`.